The calendar code in the presenter package still refers to RxJava and material-calendarview through short, meaningless names like i.b.w, i.b.y, CalendarDay.c, .h and start.m. That makes the day-range emitter, the day filter and the presenter hard to read and check. They should use the libraries' real public types and methods, with each class behaving exactly as it does now.

DayRangeSource emits every calendar day an item covers. For an event it takes the day of getStartDate and getEndDate; a task covers only the day of getDueDate. It sets a Calendar to the start day and runs a do-while. Each pass emits the current day and adds one day, and the loop goes on while the next day is in range between start and end. The do-while means the start day is always emitted, so a one-day item yields one day. After the loop it calls onComplete. Right now every call goes through names that are unclear: the interface i.b.w, the subscriber i.b.y, CalendarDay.c and CalendarDay.b as factories, h as the range check, and the fields m, n and o.

The readable equivalents are ObservableSource, Observer, CalendarDay.from for both the Date and the Calendar overloads, isInRange, and getYear, getMonth and getDay. DayFilter and CalendarPresenter get the same treatment, since they share these CalendarDay calls and Rx types. I am swapping names one for one instead of rewriting the loop, so the inclusive bounds and the do-while stay exactly as they are. A test should pin a one-day event to one emitted day, a multi-day event to every day through the end day, and a task to its due day only.